The retry dialog, and several other dialogs next to it, override and call fragment methods under short names whose meaning is unclear, such as E1, L1, g2, W() and n3(). Against the standard androidx fragment and appcompat libraries these names do not line up with anything. The framework therefore never calls the lifecycle hooks, and the code is very hard to read or review. The dialog should use the public fragment lifecycle and accessor API so that it builds and runs against the real library and behaves as written: it shows translated texts, delivers the retry result, and finishes on cancel.

Right now RetryDialog extends DialogFragment but overrides methods named E1, H1, L1, P1, d2, e2 and g2, all marked @Override. It also calls helpers named W(), j0(), e1(), j1(), k3(), n3() and L2(). The spinner drawable comes from f.a_2.b. The surrounding code makes the intent of each one fairly clear. E1 stores the OnRetryListener from the context. L1 inflates the layout and strips the window title. g2 wires the buttons and sets translated texts. e2 stretches the window. d2 writes the workaround key before calling super. P1 clears the listener.

The core problem is that these names do not match what androidx DialogFragment declares. With @Override present, the class probably does not compile against the standard library. Even without the annotation, the framework would never invoke them. So I am mapping each one to its public counterpart by what it does. E1 becomes onAttach, H1 onCreate, L1 onCreateView, P1 onDetach, d2 onSaveInstanceState, e2 onStart and g2 onViewCreated. For the accessors, W() becomes getActivity(), j0() getContext(), n3() getDialog(), e1() getTargetFragment() and j1() getTargetRequestCode(). C1 becomes onActivityResult, k3() becomes dismiss() and L2() becomes requireContext(). The spinner drawable goes through AppCompatResources.getDrawable.

I could keep the short names and add thin aliases that forward to the real methods. That does not work for overrides, because the framework only calls the real lifecycle names, and it would leave two names for everything. Renaming in place is the only approach that keeps the lifecycle working and the file readable. It also keeps behaviour identical. The retry path still puts "retry" true in the extras and calls onActivityResult with -1 on the target fragment only when one exists. It then dismisses either way. Cancel still finishes the activity before tracking CONNECTIVITY_CANCELLED. onStart still checks the window for null before calling setLayout(-1, -1). The comment in onViewCreated that names W() should name getActivity() instead. The comment above the retry code still mentions k3, so that wording needs a look too.

Some edge cases stay as they are. onCreateView dereferences getDialog().getWindow() without a null check, so it would fail if the fragment were ever used without a dialog. onCancelClicked calls getActivity().finish() unguarded. Both match the current behaviour, and I am not changing them here. requireContext() in onViewCreated is fine, because the fragment is attached by then. The translated texts are still skipped when getActivity() is null, leaving the layout's default strings.

The same renaming has to happen in the sibling dialogs so the package builds consistently. ScienceBehind, ScienceDialog and SpecialMenu all use the same short names, and their imports need the real classes: FragmentStatePagerAdapter and LocalBroadcastManager instead of the opaque imports. TabLayout's O becomes setupWithViewPager. Other files using the same pattern probably need the same pass, and I will search the project for remaining references.

A test, probably with FragmentScenario, should pin down the following. After launch, onViewCreated has set the title, subheader, retry and cancel texts. Pressing retry delivers a result to a target fragment with its request code, result code -1 and the "retry" extra set to true, and then dismisses the dialog. Pressing cancel finishes the host activity. The saved instance state contains WORKAROUND_FOR_BUG_19917_KEY. When the host activity implements OnRetryListener, onAttach picks it up and onDetach clears it.